Error handling across the parking payment screens compares status codes against bare numbers such as -401, -500, 4, 7, 9, 11, 12, 200, 204 and 404. A reader cannot tell what each number means without finding where it is produced. The same sets of values are also repeated in several activities and fragments, so they can drift apart. I want every one of these checks to use a name that states its meaning, shared wherever the same code is checked. What each screen shows and does for each status must stay exactly the same.

In the Nepos payment activity, three kinds of status are compared as bare numbers. The card-polling callbacks check the HTTP status. A 404 or 204 error keeps the dialog up for the next tick, and only a 200 success is accepted. The payment error handler checks `conexao.getErro().getStatus()`. The values -401 and -500 keep the generic message. The values 11, 12, 4, 7 and 9 are treated as payment-outcome failures, and 9, 7 and 4 each get their own text through `mb_erro_transacao`. Nothing in those lines says what 11 or 12 mean. The only hint about the others is which string resource they pick. The confirm-order activity repeats the same five-value test, and its comments spell the numbers out again.

The cause is not a bug. The meaning of these codes lives only wherever they are produced, and every consumer copies the raw values. I name each value once, next to where it belongs. The negative connection statuses go on `ErroConexaoException` as `NAO_AUTORIZADO`, `ERRO_SERVIDOR`, `NAO_ENCONTRADO`, `SOLICITACAO_INVALIDA`, `ERRO_VALIDACAO` and `ERRO_APLICAR_DESCONTO`, alongside whatever name covers -1000 and -1002. The Nepos payment outcomes go on `ConexaoPagarTicketNepos` as `ERRO_TRANSACAO_EXPIRADA` (4), `ERRO_TRANSACAO_NEGADA` (7), `ERRO_TRANSACAO_CANCELADA` (9), `ERRO_FALHA_NA_COMUNICACAO` (11), `ERRO_INTENCAO_CANCELADA` (12) and `TRANSACAO_CONFIRMADA` (6). The assignment of 11 and 12 is inferred from the order of the existing test. I need to confirm it against the server's documentation of the Nepos statuses.

For the HTTP codes I do not invent anything. `HttpURLConnection.HTTP_OK`, `HTTP_NO_CONTENT` and `HTTP_NOT_FOUND` already exist in the standard library and mean exactly 200, 204 and 404. I considered an enum for the payment statuses, but `getStatus()` returns an int, and the confirm-order activity switches on it. An enum would force changes to the error type and every caller, which goes well beyond making the code readable. Constants declared per activity would bring back the duplication I want to remove.

There is one hard constraint. The confirm-order activity uses these values as `case` labels, so they must be `public static final int` compile-time constants. Getters or values computed at runtime would not compile there. Each constant must also keep exactly the numeric value it replaces, including the sign on the negative statuses. Otherwise a branch quietly stops matching, and a user sees the generic message instead of "negada" or "expirada".

Other places need the same treatment. These are the Linkc and WPS fragments (-404, -401, -1003, -500, -422, -400), the WPS promotions list (-1000, -1002) and the confirm-order polling check for status 6. The confirm-order activity also needs the `ConexaoPagarTicketNepos` import. Where the values are produced, in the connection classes, should probably use the same constants too, so producer and consumer cannot drift. That part still needs a look. The comments that cite the raw numbers can stay as documentation, but they should still match the values.

Behaviour does not change, so a test should mainly pin the values. One test asserts each new constant equals the number it replaced. A second drives the payment error handler with statuses 4, 7 and 9 and checks the specific messages, and with 11 and 12 and checks the generic transaction message. A third checks that -401 and -500 still reach `erroAoSolicitarPagamentoNepos` with the generic text. For polling, a 404 or 204 error must leave the dialog showing, and a non-200 success must be ignored.